The hand-written GraphQL response adapters, such as the one for SetStorePickupToQuoteStatus, still depend on the app's own networking layer for JSON reading and writing, adapter contexts and nullable scalar adapters. These adapters should run on the Apollo Kotlin (apollo3) API instead, so they plug into the Apollo client directly. Parsing and serialization must not change, including keeping a null status distinct from false.

Today StatusAdapter2 imports JsonReader2, JsonWriter, ExecutionContext, ResponseAdapter and Adapters from the app.network packages. It reads the single "status" field through Adapters.nullableBooleanAdapter, and its toJson always writes the "status" name, even when the value is null. I want the apollo3 equivalents. Apollo's JsonReader, CustomScalarAdapters and Adapter fill the same roles, and NullableBooleanAdapter replaces the shared nullable boolean. I import each under the old local name with an alias (JsonReader2, ExecutionContext, ResponseAdapter). That keeps the class signature, the fromJson and toJson parameters and the selectName loop untouched, and the edit stays limited to imports and two call sites.

I could rename every type to Apollo's names instead, but that touches more lines in many sibling adapters for no behavioural gain. The same swap is needed in the other adapters that use Adapters.nullableBooleanAdapter or nullableStringAdapter. The app.network types may then become unused, which is probably worth checking. A test should pin down the edge cases: status true, false, explicit null and absent key must each round-trip. Serializing a null status must still emit "status": null.